The click listener on the VIP screen is named `promotionClickListener`, yet it handles taps on every VIP package row as well as the promotion card. The name misleads anyone reading the purchase flow. Rename it to describe what it actually does, and keep the click behaviour unchanged.

In OpenVipActivity, `promotionClickListener` is a @JvmField View.OnClickListener. It reads the Vip stored under tag key Int.MAX_VALUE on the clicked view and passes it to openVip. The activity attaches it to the rl_promotion card when the user's vipLevel is not 2. VipListCallback also attaches it to every row it adds to ll_vip_list, after tagging that row with its package. So the listener is generic: it opens whichever Vip the view carries, and "promotion" describes only one of its callers. I'm calling it `vipClickListener`.

Because of @JvmField, the Java callback reads the field directly, so VipListCallback needs the same rename. Other files may reference it too and still need a search. The cast stays the same, and so does its requirement that any view using this listener carry a Vip tag. The rl_promotion card probably needs checking that it gets one. A test should confirm that tapping a tagged list row still opens the matching package, and that the promotion card is still hidden for vipLevel 2.